When a fault report fails because the login has gone stale, the app logs in again automatically and then resends the report. The resend fires before the fresh login details are stored, so it can carry the old credentials and fail again. The retry should only go out once the new login is saved.

In BaseActivity, the auto-login callback parses the response, and when status is 0 it calls uploadData(cause, mac, date, brokenHistoryUploadDao) straight away. Only after that does it build a User from the data object and save it with LoginUtils.setUser. uploadData probably reads the current user or sign through LoginUtils, so the retried upload goes out with the expired values. The likely result is another stale-sign answer, or a report that stays in the upload table. The fix is to move the uploadData call after LoginUtils.setUser, inside the same status == 0 branch. I considered passing the new user straight into uploadData, but that would change its signature, and the stored user is what everything else reads anyway.

If parsing the user fields throws a JSONException, the retry won't happen. That seems better than sending with stale data. The other activity's relogin path also has to resend once the user is saved, otherwise a report that hit an expired sign there is never sent again. A test should expire the sign, trigger a fault, and assert that exactly one breakdown reaches the API with the right cause, mac, place and user_id.